The Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView to fetch a row, clicking a view and running the main looper, and waiting on a condition while letting the pull-to-refresh animation play. The copies have drifted. Some assert that the click was handled and some do not, and one lays lists out at a different height. I want one shared version of each, available to every server-backed test, so the tests behave the same way and a fix to a helper only has to be made once.

Today MallTest defines three private helpers. `until` wraps `waitUntil` and idles the main looper for 100 ms before each check, so the pull-to-refresh animation can run. `tap` calls `performClick` and idles the looper, but ignores the return value. `row` measures the list at 480 by 2000 exactly, lays it out, and returns `getChildAt(index)`. DeviceTest and MerchantTest each hold an identical `row`. WalletTest has its own `tap` that asserts `performClick` returned true. CardTest, LevelTest and WalletTest's `laidOut` repeat the measure-and-layout lines inline. AgreementTest's `row` does the same at 4000 high. CardTest, AgreementTest, DeviceTest and LevelTest also import `Duration` and `BooleanSupplier` without using them.

I will put `tap(View)` and `row(RecyclerView, int)` into ServerTest as protected statics. `tap` will assert that `performClick` returned true and then idle the looper. `click(Activity, id)` will delegate to it, so clicking by id and tapping a view are the same path. For waiting I will use the base class's existing `settle`, which other tests such as AgreementShipTest already call, and stop defining per-class wrappers. I still need to check that `settle` advances the looper clock while it polls the way MallTest's `until` did. The pull-to-refresh page waits depend on that. If it does not, I will fold the idling into `settle` rather than keep a local variant.

I considered keeping `row` per class and only sharing `tap`, but the method is byte-for-byte the same in three places and nearly so in the others. Some callers only want the layout side effect. LevelTest's `texts` and WalletTest's `laidOut` can call `row(rv, 0)` and ignore the result instead of carrying a separate "lay out only" helper.

There are edge cases. MallTest's taps on list rows and on dialog buttons will now fail if `performClick` returns false. That is intended, because a silent no-op click was hiding broken tests. I need to run the suite to catch any row that has no click listener of its own. AgreementTest's lists were laid out at 4000 high and will now get 2000. Rows past that height would not be children, so long agreement lists need a look, though the ones under test have only a few rows. Adding `tap` and `row` to ServerTest also collides with AgreementTest's own `tap(Activity, int)` and `row(View, int)` where AgreementShipTest statically imports them. Inherited methods win over static imports of the same name, so I will drop those imports and qualify the calls as `AgreementTest.row` and `AgreementTest.tap`. AgreementTest's `row(View, int)` itself can delegate to the shared one after finding `rv_data`.

Beyond MallTest, CardTest's `tapRow` collapses to `row` plus `tap`, and the unused `Looper`, `Duration`, `BooleanSupplier` and `TextView` imports come out of the files that no longer need them. MerchantTest still uses `Duration` for its one-second idle, so that import stays.

No new test is needed, since this is test infrastructure. The existing MallTest cases are the check. They should pin down that the mall list shows "智能POS机" at 300 points, that paying with too few points toasts "积分不足" and succeeds after the score is raised, that cancelling, reminding and confirming orders update the stub server, and that the review flow sets `auditStatus` to 20 or 30. All of these should pass with the shared helpers, including the stricter assertion in `tap`.